Several list adapters cast an entity to Serializable before putting it in an Intent extra to open the detail screen. The cast is redundant noise and hides type problems until runtime. The adapters should pass the entities directly and keep the compile-time check.

In MessageListAdapter, the click handler builds an Intent to MessageDetailsActivity and calls putExtra with the key "MessDetails" and a value of (Serializable) list.get(index). The comment there admits the cast throws if Notification is not Serializable. If Notification implements Serializable, the cast does nothing, and javac picks the putExtra(String, Serializable) overload anyway. If it does not, I would rather get a compile error than a ClassCastException on a tap. So I drop the cast, drop the now-unused java.io.Serializable import, and reword the comment so it only states the requirement.

NoticeListAdapter and MyBriefReportAdapter get the same treatment for their Announcement and AccountantSpoke extras. The keys stay the same, so the detail activities need no change. I still need to check that Notification, Announcement and AccountantSpoke all implement Serializable. If any of them also implements Parcelable, the overload becomes ambiguous. A test should tap a row in each adapter and confirm the detail activity gets a non-null entity under the expected key.